The nick entry dialog code is hard to read and review because it uses raw numbers where the Swing API has named meanings. Grid-bag fill and anchor values appear as 17 and 13, and the option pane is built with 3 and 0. The static layout helpers also use vague parameter names like jpanel and acomponent. I want this code to say what it means: named Swing constants and clear parameter names. The layout and the dialog should look and behave exactly as they do now. The property panels that compare a dialog result against a bare 0 should get the same treatment.

Right now the panel builds its layout with a GridBagConstraints whose fill is set to 17 and whose anchor is set to 13. The helpers addFirst, addSecond and addMiddle repeat the same numbers, and addMiddle also uses 17 as an anchor. The dialog is created as a JOptionPane with message type 3 and option type 0. Anyone reading this has to know the Swing constant tables by heart. The helper signatures make it worse: names like jpanel, gridbagconstraints and acomponent tell nothing about their role beyond their type.

The goal is readability, not new behaviour, so every literal must be swapped for the constant that has the same int value. Anchor 13 is GridBagConstraints.EAST and 17 is GridBagConstraints.WEST. For the option pane, 3 is JOptionPane.QUESTION_MESSAGE and 0 is JOptionPane.YES_NO_OPTION. Static final ints are inlined at compile time, so the compiled result stays the same and the dialog's icon and buttons don't change. For the parameters I'll use panel, constraints and components. They are local to each static method, so renaming them touches no callers.

The fill value needs care. The code assigns 17 to fill, and 17 is not one of the documented fill values; it is the WEST anchor value. Writing GridBagConstraints.WEST there keeps the exact number and so keeps the current layout. It also makes the oddity visible rather than hiding it behind a literal. Whether fill should really be NONE or HORIZONTAL is a separate behavioural question. It deserves its own look and a visual check, and I won't fold it into a change that is meant to keep behaviour identical. Choosing a different constant here would quietly change the layout.

The same cleanup belongs in the sibling panels. UserPropertyPanel and ServerPropertyPanel both read pane.getValue() and compare it against 0, with a comment explaining that 0 is JOptionPane.OK_OPTION. Comparing against JOptionPane.OK_OPTION directly makes that comment unnecessary, so I'll trim it. I'll keep the part that says cancel or a null value leaves the object untouched. The null check stays in front, because a dialog closed without a choice can yield null. I'll grep for other bare numeric constants passed to GridBagConstraints or JOptionPane elsewhere. I'll change those only where the meaning is unambiguous.

A test should pin down that nothing moves. It can call addFirst, addSecond and addMiddle on a fresh panel and constraints. It then checks the constraints recorded by the GridBagLayout for each component. addFirst should reset gridx to 0 and increment gridy. addSecond should increment gridx with anchor EAST. addMiddle should use anchor WEST. Each should also keep the existing fill value, and weightx should be 0 where it is set today. A headless check of the option pane's message and option types would cover the dialog setup.